The directorate picker dialog still checks connectivity, user standing and name length through the old per-instance `checkApp` and `checkUser` helpers. The reply and comment forms and the report screen are moving to the shared static checks instead. Because of this, the dialog can behave differently from the rest of the app: a different no-internet toast, and a different check on whether the signed-in user may act. The dialog should run the same shared internet, user-permission and text-length checks as the other screens, so that users get consistent messages and rules everywhere.

Today UpdateDirectorateMedicalDialog gates two actions through instance helpers. The first is the send button that adds a typed directorate name. The second is the row tap in its list adapter, which picks an existing directorate. Both call checkApp.checkInternetConnection() and then checkUser.checkShowCauseGoodUser(). The send path also validates the trimmed name with checkApp.texLength against the bounds of 1 to 30. On no connection, both paths fall back to checkApp.showNotToastConnected(). Other screens such as FragAddReplyComment, FragUpdateComment, FragUpdateCommentLast and AddReportByUser are switching to CheckAllApp and CheckUserActivity. Leaving this dialog on the old path would split the behaviour.

The swap is the same in both handlers. CheckAllApp.checkInternet(activity) replaces the connection check. CheckUserActivity.checkUserRoleReasonAction(activity, true) replaces the user check, with true passed in the same way the other screens do. On the no-internet branch I show CheckAllApp.setMesToastLong(activity, R.string.not_internet). The length check becomes CheckAllApp.texLength(activity, …). I keep the same string resources (directorate_all_empty, directorate_all_short, directorate_all_long) and the same 1 and 30 limits, so validation itself stays the same. The dialog already holds `activity`, so it can be passed as the context without any new plumbing. I call the static helpers directly with `activity` rather than keeping thin wrappers on checkApp. That matches the other files and avoids two paths into the same check.

I keep the CheckUser and CheckVersionApp imports, because the dialog probably still uses checkUser for ids elsewhere. I need to look at whether checkApp is still referenced anywhere in the class before touching its field. In setDirectDataName I type the local as HashMap instead of Map. That probably fits whatever request helper receives it, but I should confirm the parameter type. The Map import may then go unused and needs a check.

The edge cases stay as they are. When the user check fails, nothing in the dialog happens; any message is left to the shared check. A row tap whose getIdA2 does not equal countryId is still ignored silently. A test should pin down three things. With no connection, tapping send or a row shows the not_internet toast and sends nothing. A name that is empty, 1 character, 30 characters or 31 characters after trimming gets the right message or passes. A failing user check blocks both paths.